When the user's own service addresses reload in the service info list, the list is refreshed twice: once right after the old addresses are dropped and again after the new ones are added. This can make the list flicker. It should update once, with the final contents, whether or not any addresses come back.

In the response handler for GetUserRelateServiceAddressRestResponse, the code removes the previous services from items, clears services, and calls adapter.notifyDataSetChanged() at once. Then, inside the block that fills addresses (probably guarded on the returned list having content), it builds services, adds them to items, and notifies again. So a non-empty reload notifies twice, and the first notify shows a list that briefly lacks the addresses. An empty reload notifies only once, after the removal.

I don't want to keep only the inner notify. That would leave the empty case without any refresh, and the removed entries would stay on screen. So I'll drop both calls and put one null-guarded notifyDataSetChanged after the fill block closes, ahead of the "no address, jump to add service address" check. Both paths then get exactly one refresh. A test should check that both the empty and non-empty responses leave the adapter's items matching the new data.